One-shot events from the conversation screen can reach the UI a second time. When the view is rebuilt, a value that no observer has taken yet is still handed out. There should be a way to drop such pending values so a recreated view does not act on stale events.

SingleLiveEvent keeps an AtomicBoolean named pending. Setting a value, or the null-value path that sets pending to true and then calls super.setValue(null), arms it, and an observer wrapper takes the value at most once. Nothing can disarm it short of delivery, so a value set before the view goes away stays armed. ConversationViewModel is moving its four streams onto this class and needs to discard all of them at once. I will add a method that only sets pending to false. I will not reset the value, because the setValue(null) path re-arms pending and would deliver a null instead. The stored LiveData value stays, but no wrapper will hand it out. The next setValue arms it again, and clearing when nothing is pending does nothing.

The row click handler's long-click method is renamed to onRowLongClick, so EventRowLongClickListener must call the new name. The new aliased imports, EventRowClickHandler and LiveEventLog, have unclear names, and I still need to check that they resolve. A test should set a value, clear it, attach an observer and see no call. Setting a value again afterwards should be delivered exactly once.